The Vpn screens and presenters reach the Arms framework's helper utilities through a class named `com.jess.arms.d.a_2`, whose methods are bare letters like `a` and `b`. You can't tell from a call site whether it starts an activity, shows a snackbar, or reads a string. Callers should use the readably named `ArmsUtils` helpers instead, with no change in behaviour, so the code is easier to read and maintain.

Today each activity's `launchActivity` and message method `b` call `a_2.a` with an intent or a string. `showLog` gets the image loader through `a_2.b(this).d()`, and `showSignOutDialog` loads two resource strings with `a_2.b(this, id)`. Because the overloads share names, it is hard to tell what each call does. I plan to point each call at the matching `com.jess.arms.utils.ArmsUtils` method: `startActivity`, `snackbarText`, `obtainAppComponentFromContext` and `getString`. The arguments stay as they are. `ArmsUtils` probably offers the same operations under clear names, though I still need to confirm that each mapping matches the old overload one for one. I am keeping the surrounding calls as they are, including `com.jess.arms.d.g.a`, `.d()` on the component, and the numeric resource ids.

The same helper is used well beyond this activity. The binding, login, plan and create-account activities need the same swap, plus `getColor` and `getResources` where they read a colour or a string array. `VpnPlanPresenter` and `VpnAccountBindingPresenter` need it too, and the binding presenter also changes its import. A plain project-wide search for `a_2.` should find any callers I miss. Behaviour must not change, so the useful checks are that the project builds and that navigation, snackbar messages, the flag image and the sign-out dialog's title and message still appear.